The splash screen delay field in SplashActivity uses a leading-underscore, all-caps name even though it is mutable. That breaks Java naming conventions. Next to it sits an unused string that only repeats the delay. Tidy both up without changing how long the splash waits on any device.

SplashActivity keeps the delay in a public mutable int named _SPLASH_DELAY, set to 400. It is raised to 800 when Build.MODEL equals "SM-G531F", then passed to handler.postDelayed before routing to Home or Login. The name looks like a constant but the field is reassigned, which is misleading. Lint also probably flags it. I'll rename it to splashDelay in camelCase. I won't make it static final, because the per-model override needs to write to it. Right after the override, splashLoadingSpeed is built from the delay and, judging by this method, is never read, so I'll drop it.

Behaviour has to stay exactly the same: 400 ms by default, 800 ms on SM-G531F. The field is public, so I still need to check whether anything outside this class refers to _SPLASH_DELAY before renaming it. A test should pin down the delay value for the default model and for the special-cased one.